On the scan-warehouse out-stock screen, a failed out-warehouse submit leaves the screen stuck as "submitting," so tapping submit again does nothing and the user has to leave and come back. After a failed or refused submit, the user should be able to retry right away.

Today SubmitOutCallback only does its work when the request succeeds. Per the header comment, it marks the activity as stored and not submitting, puts quantityStr into a bundle, opens StoreOutDetailActivity and finishes the activity. On the failure path, nothing in this class clears activity.isSubmitting. So after a refused or failed request the flag probably stays true, and the submit guard keeps blocking further taps. I could reset the flag in an error override. But ResultCallback probably has more than one failure route, such as a network error or a server refusal, and each would need handling. Overriding onFinish, calling super.onFinish() first, covers every outcome in one place.

I still need to confirm that ResultCallback invokes onFinish after both success and error. On success, clearing the flag again after finish() only touches a closing activity, so it's harmless. A test should check two things: after a failed submit, a second tap sends a new request; a successful submit still opens the detail screen once.